The store lookup helpers (store name, agency name, card category id) hand back futures whose results carry no type, so every caller in the payment list screens and the KIS/KICC tools has to cast the `get()` result to `String`. These casts clutter the payment and cancel paths. A wrong type would only surface at runtime inside a catch block that shows a generic message. The lookups should yield strings directly, so callers need no casts and any type mismatch is caught at compile time. Runtime behaviour, including the timeouts, should stay exactly as it is.

In this activity, the cancel path and the payment-recheck path call `DataClass.GetStoreNameFromCallIdAsync`, `GetStoreAgencyNameFromCallIdAsync` and `StoreGetCardCatIdAsync`. Each call waits up to 10 seconds via `get(10, TimeUnit.SECONDS)` and casts the result with `(String)`. The comments say a timeout or failure falls into the surrounding catch, which shows a message and stops the cancel or the opening of the payment screen. The casts are only needed because the futures these helpers return are probably raw or untyped. The real fix is therefore to give those helpers a `String` result type, not to touch each call site in a new way.

I could keep the casts, or hide them behind a small unwrapping helper. Either choice just moves the unchecked conversion somewhere else. Typing the futures at their declarations in `DataClass`, and doing the same for `DBAsyncClass.GetOneValueAsync`, lets the compiler check every caller. That is why the same cast removal can be made in `KISToolsClass`, `KiccResultActivity`, `KiccPayListActivity` and probably other callers too. Once the declarations are typed, any leftover cast becomes redundant, and any caller expecting a different type fails to compile. Results that are not strings, such as the `(Integer)` cast on `CheckCheoinMethodStore_Async_`, are a separate matter and keep their cast for now.

Behaviour should not move. A null result still assigns null, just as casting null did. Timeouts and execution exceptions still come from `get` and reach the same catch. The call to `CheckCheoinMethodAndPrepareRecalcAsync` ignores its result and is unaffected. Testing mainly means the build compiles with no casts left. It should also pin down that a lookup timing out or failing still shows the message and neither starts the cancel nor opens the payment screen.